The null-check calls in the FamilyFragment click listeners, the dialog view models, HomeUIState and related classes go through a project-local `checks.NullChecks` helper. The Kotlin standard library already provides the same parameter and expression checks. These call sites should use the standard Kotlin runtime checks instead. That keeps the code consistent with ordinary Kotlin-generated code and removes the dependency on a custom wrapper.

In this listener, both branches of the switch on `index` null-check `familyFragment` under the name "this$0" and `customManageListItem` under "$this_apply" before calling `guardPremiumItem`. The only difference between the branches is which action object is passed. The checks go through `NullChecks.checkParameterNotNull`. I want the listener to call `Intrinsics.checkNotNullParameter` with the same arguments and message strings. I also swap the import. The check order, the names, and the `propertyRefs` reads stay exactly as they are, so a null value should still fail the same way. I'd confirm that `NullChecks` doesn't add extra behaviour beyond the Kotlin intrinsic before assuming that.

I'm not editing `NullChecks` itself. The migration covers many files: the filter listener, the subscription and dialog view models, and HomeUIState, which also uses `areEqual`. So every method of `NullChecks` that's in use needs its `Intrinsics` counterpart: `checkExpressionNotNull` maps to `checkNotNullExpressionValue`, and `areEqual` maps to the intrinsic `areEqual`. Any remaining callers still need a search. A test should click both listener variants with non-null arguments and check that the matching action reaches `guardPremiumItem`.